When a web-initiated scan runs, its messages are not queued to the WebSocket clients the way messages are while recording is on, so the browser misses scan results. Also, restarting the socket server on Linux fails to bind the port shortly after a previous run closed. Both should work reliably.

Right now `produce` only forwards messages into the queue when `Tag` is true. `Tag` is set through the recorder path, which also clears `basket`. A scan started from the web has no way to switch this on, so its messages are dropped. I want a separate flag for scans rather than reusing `Tag`. That way the recorder state and the scan state don't overwrite each other. `produce` then queues when either flag is set. Like the recorder setter, the scan setter clears `basket`, so stale items from a prior session don't leak in. The code that starts and stops web scans probably needs to toggle the new setter; that still needs a look.

The bind failure comes from Linux keeping the old port in TIME_WAIT. Enabling reuse-address in the constructor, before the server starts, avoids it. A test should check two things. With only the scan flag on, `produce` enqueues. With both flags off, nothing is queued.